The push notification channel setup in PushCommandTask is hard to read. It builds the "vivo_push_channel" channel with bare numbers for importance, light colour and lockscreen visibility. Those numbers only make sense through a nearby comment. It also appends the support check to the log with a pointless boolean cast. Please make this readable on its own terms so a maintainer can see at a glance what the channel does. The channel's behaviour must not change.

The channel code builds a NotificationChannel with importance 4 and lockscreen visibility 1. A comment explains that these mean NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. The light colour is set with (int) -16711936L, a long literal narrowed to int, which is 0xFF00FF00, opaque green. Separately, the log line appends (boolean) (canCreate == 0), and that cast does nothing because the comparison is already boolean. None of this is wrong at runtime, but anyone reading it has to decode it. I'll swap in the platform constants NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and Color.GREEN. Color.GREEN is exactly 0xFF00FF00, so the value is the same. Once the names say what the numbers mean, the explanatory comment becomes redundant and I can drop it.

This needs imports for android.app.Notification and android.graphics.Color. NotificationManager is already imported. I'll leave untouched the flag logic, the rule that the second read of flag 32 decides creation, the zh/en name choice and the channel id. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

A test, if I add one, should create the channel and check four things: importance IMPORTANCE_HIGH, light colour Color.GREEN, vibration enabled, and lockscreen visibility VISIBILITY_PUBLIC. It should also check that the name is "推送通知" for a language code ending in "zh" and "PUSH" otherwise.